FareCalculation still imports its helpers from the old scattered locations: AppUtils and StringUtils from the `utils` package, and DateUtils from `app.util`. The rest of the codebase is moving those helpers to consolidated homes. Journey_ and Prime6ERules are already changing the same way. Left alone, this class will stop compiling or will keep pulling in duplicate utilities.

It should use the consolidated helpers. Fare breakdowns, promotions, meal-code lists, TK-operated flags and glance dates must come out exactly as they do today. This is purely a relocation.

FareCalculation uses AppUtils for several domain checks:
- isFarePriceType, to merge every fare-type charge under the single "Airfare Charges" key
- getAircraftCode, for segment equipment
- isTkSegment, for the operated-by-TK flag on glance models and segment headers
- getSsrCodeForType(2), for the SSR key type in fee handling
- getSsrCodeForType(6), appended to mealCodeList in two places
- isDiscountPromotion, to keep discount promotions per passenger and out of chargesFare

It calls DateUtils.formatTimeForGlance for UI dates. It calls StringUtils.equalsIgnoreCaseNonNull to spot the "SRCT" senior-citizen discount code. None of this logic is wrong. The problem is where the helpers live.

The need comes from the wider consolidation. The app-specific helpers are being gathered into IndigoUtils under app.util. DateUtils now lives in the bh package, where its joda-time usage is being cleaned up. StringUtils is moving to app.util. Journey_ follows the same pattern, switching formatTerminalLabel to IndigoUtils and its imports to bh.DateUtils and app.util.StringUtils. Prime6ERules moves to bh.DateUtils and app.util.StringUtils, and switches its list checks from ListUtils to GenericUtils. FareCalculation has to follow, or it ends up as the one class referencing the old locations.

I keep the change mechanical: swap the imports and replace every AppUtils call with the same-named IndigoUtils call, with the same arguments. I could rewrite the fare-type and promotion checks inline here, or leave a thin AppUtils forwarder in place. Neither fits. Inlining would duplicate logic that other classes share. A forwarder would keep the old dependency alive, which is exactly what the consolidation is trying to remove. GenericUtils and LocalizationHelper are already in app.util, so those imports stay as they are.

The main risk is semantic drift hidden behind identical method names, so a few things still need a look:
- The relocated getSsrCodeForType must map 2 and 6 to the same codes as before. The meal-code list feeds getFreeMealCodeForLTC, and a different code would silently change which meals count as free.
- isFarePriceType must treat the same charge types, including whatever it does with a null type. The comment says a null code that is not a fare type falls back to "Other".
- isDiscountPromotion must match the same types. Otherwise promotions could be double-counted through chargesFare and again through the per-passenger multiplication in getTotal*Promotion.
- bh.DateUtils must still provide formatTimeForGlance with the same argument order (arrival, then departure).
- app.util.StringUtils must provide equalsIgnoreCaseNonNull.

The bh.DateUtils rewrite also changes behaviour in DateUtils itself. It drops the class-load-time currentDateTime and todayDate values, so anything built on getCurrentDateTime, getTomorrowDate or getTodayDate now needs checking. The formatTimeForGlance calls that FareCalculation makes should probably be unaffected, but I still need to confirm that.

Beyond this file, any other remaining users of utils.AppUtils, utils.StringUtils or app.util.DateUtils need the same treatment before the old classes can be deleted. A project-wide search for those imports will tell me what is left.

For tests, I want a fare breakdown fixture that pins down four things:
- Fare-type charges with differing codes collapse into one "Airfare Charges" entry.
- Discount promotions stay out of chargesFare and are multiplied by passenger count, with SRCT going to the senior-citizen total.
- mealCodeList ends with the type-6 SSR code after both population paths.
- A TK-operated first segment sets operatedByTk on the segment header and the glance model, and sets the expected aircraft code.

A snapshot of formatTimeForGlance output for a same-day and an overnight journey would guard the DateUtils move.